Intent extra keys, bundle argument keys and similar literals such as "article", "urlToWeb" and "rtsp://" are typed out as raw strings in each class that writes or reads them. A typo on either side fails silently: a fragment gets no article, or the web view opens with no URL. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

In NewsDetailsFragment the article is read from the arguments bundle under the literal "article", through the typed getParcelable on API 33 and up and the untyped one below that. openWebViewClient puts the URL under "urlToWeb". The WebView client checks for "rtsp://" to decide whether to hand the link off to an ACTION_VIEW intent. The writing and reading ends of these keys live in other classes: NewsDetailsFragmentPagerAdapter writes "article", and NewsWebViewClientActivity reads "urlToWeb". Nothing ties the two ends together except that someone typed the same string twice. The adapter even has a comment reminding readers to keep them in step. I want both ends to use shared fields on the existing Constants class in utils, which already holds things like FIRST_TIME_VIEWED_ANY_ARTICLE. A per-class static would still leave the writer and reader in different files, so it doesn't fix the problem.

The values must stay exactly the same strings. The rtsp check keeps its contains() semantics, so it still matches the scheme text anywhere in the URL; I'm only naming it, not changing it. The same sweep covers the pager adapter, the web view activity, DailyFragment, LatestFragment and SettingsActivity, so every producer and consumer of a key moves together. "LatestArticleType" probably still needs a look. A test should assert that a fragment built through the adapter receives its article, and that the URL passed by openWebViewClient arrives in NewsWebViewClientActivity.